In the bank search view, the filters on the created-at and edited-at columns silently lose any condition whose value is not a valid date-time. The parse error goes only to standard error and the criterion is never added. The query then returns more rows than the user asked for, with no sign that anything went wrong. A date-time filter that cannot be read should make the search fail clearly, with the parse error kept as its cause, and not quietly widen the result. The same holds for the other search and scroll views that filter on dates.

Each date-time operator on `createdat` and `editedat` parses the filter value with `dfDateTime.parse(i_fc.getValue().toString())` inside its own try block: equal, not-equal, greater and less variants, and the four like codes 6 to 9. The catch for `ParseException` only calls `e.printStackTrace()`, and then control reaches the `break`. So the switch ends normally and no `and…` call is made on `i_criteria`. For the caller, a mistyped date is the same as leaving the filter out. Nothing reports the problem except a stack trace on stderr, which a caller is unlikely to see.

The cause is that a checked exception is caught and swallowed at the lowest level, where nothing can be done about it. I want the failure to reach the caller. I will rethrow it as `IllegalArgumentException`, wrapping the original `ParseException` as the cause. A bad filter value really is a bad argument. Because the exception is unchecked, no method signature between here and the caller has to change. Declaring `ParseException` on the method would spread through every signature up the chain. Logging through a proper logger, or skipping the criterion with a warning, would still leave the query wider than what was asked for.

The repeated try blocks suggest parsing once before the switch. I am not doing that. Some codes, such as 10, do not read the value at all, and their values may be null or meaningless. Parsing up front would make those operators fail for no reason. Keeping the throw inside each existing catch leaves the structure as it is and limits the behaviour change to the failing path. Each `break` after a try/catch is still reached on success. On failure the throw leaves the method, so the fall-through question does not come up.

On edge cases: a null value still fails on `toString()` before any parse, and that is not made worse here. If `dfDateTime` is a `SimpleDateFormat`, it probably accepts a valid prefix and ignores trailing text, so some sloppy input will still parse. This change only covers input that fails to parse. Codes 6 to 9 keep passing the parsed date to the like methods unchanged. That is a separate concern, and wrapping the exception does nothing about it.

The same swallowing pattern exists in the other search and scroll views, for example the caldoc, company, mrpbat and prdkey ones, on their date and date-time fields. They should all get the same treatment so that callers see one behaviour. In the company view, `break` sits inside the try with a second `break` after the catch; once the catch throws, that second `break` can no longer be reached and has to go. I still need to look at the callers of these criteria builders. They should turn an `IllegalArgumentException` into a clear user-facing error and not let it surface as a generic failure.

A test should pass a malformed value for each date-time operator on both `createdat` and `editedat` and assert that `IllegalArgumentException` is thrown with a `ParseException` as its cause. It should also check that a well-formed value still adds exactly the expected criterion. It should check that the null-check operators, which never parse, keep working without a value.